Several activities, including the withdrawal tax detail page, still reach the base activity's binding, host activity and request helper through explicit getter calls such as getViewBind(), getActivity() and getRequest(). Other code in the same activities, such as the real-name wallet page, already uses Kotlin property access (viewBind). The mix makes the screens read inconsistently and draws IDE warnings. I want every affected activity to use property access throughout, with no change in behaviour. The tax page's layout binding, its tax rule link opening and the PayRequest fetch should all work exactly as before.

Today this activity calls getViewBind()?.apply in init, in the settling-tax binding and in bindWithdrawTax. It passes getActivity() to WebHtmlActivity.webIntent in two places: the direct open and the open after a fetch when pendingOpenTaxRules is set. It builds PayRequest(getRequest()) for the rule URL lookup with action 36. Elsewhere in the project, code already writes viewBind?.run and viewBind!! against the same base class, so property syntax clearly works. The explicit getters are just the older style. I'm converting them to viewBind, activity and request so the whole set of activities reads one way, and probably so the getter form can be dropped from use.

The alternative is to leave the calls alone or to cache them in local vals. Caching would change when the binding is read, and some callers re-read it on purpose after an async response, so I'm keeping each read where it is and only changing the syntax. The main thing I'll check is name resolution inside the apply blocks. There the binding is the receiver, so a bare name resolves against its fields first. In this file the activity and request references sit outside those blocks, in the tax rule methods and the PayRequest lambda, so they still resolve to the activity. I'll confirm the same for the let and run blocks in the sibling activities. In AccountAssetProcessActivity, val viewBind = viewBind ?: return shadows the property, but the right-hand side still refers to the property because the local isn't declared yet. The other activities that share the base class need the same edit.

Nothing observable should change. A check should show that the tax detail page still fills both layouts. It should also show that tapping the rule entry with no URL fetches and then opens the page. A prefetch from init should only store the link, and a failure with an empty response should clear the pending tap.